The same ComicCamera object goes by a different field name in each class. LevelSelectPanel and ReaderStage call it `layout`, GameStage calls it `view`, and PageGestureHandler calls it `controller`. This is confusing because ComicLayout is a separate type that these classes also hold, and the controller naming sits close to a real GestureController. Anyone reading `layout.zoom` or `controller.unproject` has to stop and check what the object is. The camera should have one obvious name wherever it appears, with no change in behaviour, so that the positioning and scaling code is easy to read.

In LevelSelectPanel, a ComicCamera is stored in a field named `layout`, and the constructor parameter has the same name. That field drives the panel on every frame. `act` sets the scale to `layout.zoom / scale` and places the panel at the camera's left edge and minimum-y edge, using position, viewportWidth, viewportHeight and zoom, then shifts it down by slideOffset. The constructor sizes the panel to `viewportWidth * scale` by `90 * scale` and sets a first position. All of this is camera maths, but the name `layout` suggests a ComicLayout, and ComicLayout is a real class in this code (its thumbSize is referenced right here).

I intend to rename the field and the parameter to `camera` in every place they appear, including the comments that mention `layout.zoom`. This is a pure rename, so every expression keeps its arithmetic unchanged. That includes the slightly odd asymmetry where the constructor's y uses `viewportHeight * zoom / 2` without subtracting from position.y, while `act` uses `position.y - ... - slideOffset`. The comment says act recomputes the position every frame, so the initial value matters little. I am leaving that alone rather than folding a behaviour change into a rename. I could have renamed the type instead, or picked `view`, but `camera` matches the type name and what the object does.

The other holders of the same object need the same treatment for consistency. ReaderStage's `layout` becomes `camera`. GameStage's `view` becomes `camera`, and there I also rename `puzzleBoard` to `comicLayout`, since it is a ComicLayout. GameStage already takes a `camera` constructor parameter and passes it straight to LevelSelectPanel, so `this.camera = camera` now reads naturally. PageGestureHandler's protected `controller` becomes `camera`. Because that field is protected, I still need to check whether any subclass, or anything else in the package, refers to `controller` by name, and update it as well. The `context` field in LevelSelectPanel is package-private and keeps its name. The rename changes no public signature apart from parameter names, which callers do not see.

Testing is mostly the compiler. Beyond that, a check should confirm that the panel's scale still comes out as zoom / scale (0.5 at zoom 1, per the comment). It should also confirm that after act the x position equals position.x minus half of viewportWidth times zoom, that the y position follows slideOffset, and that slideOffset stays between 0 and hiddenHeight through show and hide.